Background work in BackgroundWorkRunnable is traced through the global androidx tracing API directly, so callers cannot supply their own tracer and tests cannot observe or control tracing. The work should instead be traced through the tracer it was constructed with. Sections must stay balanced.

Right now the completer branch of the runnable reads androidx.tracing.Trace.isEnabled() once, calls androidx.tracing.Trace.beginSection with the label when that is true, and in finally calls androidx.tracing.Trace.b() to close the section. That hard-wires the process-wide tracer. It also makes the end call an opaque method whose name is unclear. Meanwhile the styleOrTracer field, which this path holds alongside resolverOrCompleter, is never consulted. I'll cast styleOrTracer to Tracer and route isEnabled, beginSection and endSection through it. The enabled flag is still captured once before the try, so begin and end stay paired even if tracing toggles mid-run.

Edge case: the cast assumes whoever builds the completer variant stores a Tracer in styleOrTracer. I still need to check the constructors and factory methods to confirm that, since a wrong type would throw ClassCastException before the try starts. A test should supply a fake Tracer and check three things. When the tracer reports enabled, exactly one begin with the label and one end happen, including when the work throws. When it reports disabled, neither is called.